The media recovery list adapter is hard to follow and partly wrong. Video rows show the wrong text in each label: the file name lands in the size field, the date in the name field, and the size in the time field. Player, click-callback and media-source types are unclear, and row taps go through an opaque numbered action. The media tab and the Java listeners need to read the adapter's playing row, reset it, and reach its callback fields directly. The adapter should use the real Glide and ExoPlayer APIs and put each video label where it belongs.

Right now the adapter holds its player as `t5.u` and checks playback in `updatePlayPauseIcon` by casting to `t5.e_2` and calling `u()`. Each row callback is a `wf.p_2?`, so nothing in the signature tells a reader that a slot receives a `MediaEntity` and a `View`. Thumbnails load through chains like `b_2.f(...).k(path).o(b4.h_2(), true).u(view)`. Row taps are handed to `DeferredAction` with numeric codes 13 to 16. The media source is built from a six-argument `s0_2` constructor. All of this works, but none of it can be read or checked against the library docs.

The visible bug is in the video branch. It writes `item.name` into `sizeText`, the formatted date into `nameText`, and the file size into `timeText`, so every video row shows its labels crossed. I will write the name to `nameText`, the date to `timeText` and the size to `sizeText`. The thumbnail goes to `videoThumbnail` and the selection overlay to `seletedView`. That overlay name is misspelled, but it is probably the binding's real field name, so I have to check it against the layout before relying on it.

I am replacing the unclear types with the real ones rather than wrapping them. The player becomes `SimpleExoPlayer`, and the playing check becomes `(player as Player).isPlaying`. The media source comes from `ProgressiveMediaSource.Factory(DefaultDataSourceFactory(...)).createMediaSource(MediaItem.fromUri(...))`, followed by `prepare` and `addListener(PlayerStateListener(adapter, 1))`. The player is started with `setPlayWhenReady(true)`. `AudioPlayerFragment` is moving to the same factory and media-source calls, so both players read alike. Thumbnail Glide calls become `Glide.with(...).load(...).transform(CenterCrop()).into(...)`. That assumes `b4.h_2` is a center-crop transformation, which is probably right but worth confirming on a real thumbnail.

The slots become `((MediaEntity, View) -> Unit)?`. I am replacing the `DeferredAction` indirection with inline lambdas that invoke a slot with the item and that row's selection overlay. The wiring needs a careful look against what the media tab registers. As I am writing it, image rows call `headerSlot`, video rows call `videoSlot`, and both document and PDF rows call `dateSlot`. Meanwhile, in `LongClickListener`, case 1 reads `documentSlot` and case 2 reads `imageSlot`. If the tab expects document or PDF taps on another slot, that has to be settled before merging.

Several other files change with this. `LongClickListener` reads slots as fields, such as `worker2.documentSlot`, so `audioSlot`, `documentSlot`, `imageSlot` and `pdfSlot` get `@JvmField`, and so does `context`. Its cases 0 to 4 now cast the owner to this adapter instead of `DeleteDocumentWorker`, and `PdfThumbnailLoader` takes this adapter as its owner. The media tab refers to the playing row and to resetting it by other names. I am adding `activeItem` as a read-only view of `playingHolder` and `stopPlayback` delegating to `resetPlaybackView`, so the existing rule still holds that only the row owning the progress loop cancels it. The `g1_2` and `c2_2` aliases keep the remaining references compiling until they are renamed.

Tests should pin down the video label mapping, since that is the user-visible fix. They should check that a tap on each row type invokes its slot with the same item and the row's selection overlay, and that a null slot does nothing. For playback, `updatePlayPauseIcon` should post message `0x735` after 100 ms and show the pause icon only while the player reports playing. Otherwise it should restore the play icon, including when `player` is null. Starting playback should enable the seek bar and prepare a source built from the `FileProvider` URI for `packageName + ".provider"`.